The payment screen computes the cart total for the payment request and for its event logs with the same long expression, copied everywhere it is needed: formatting the total to at most four decimals with US symbols, then parsing it back to a Double. That covers the two "amount" parameters sent to the pay calls and the "price" header on each success and failure event. The copies can drift apart, so a payment and its logs could show different amounts. I want one place to define how the total is rounded, while keeping today's values and locale-independent behaviour exactly as they are.

Today, in every payment-card success or failure handler, both 3D and regular payment outcomes, and the two places that build a pay request, the activity spells out the same chain. It creates a DecimalFormat with pattern "#.####" and DecimalFormatSymbols for Locale.US, formats cart.getTotalPrice(), and wraps the result in Double.valueOf. The event handlers pass the result as the "price" header param. The two pay requests pass it as the "amount" param. There are eight copies, and they are identical character for character.

The problem is duplication rather than wrong output. The Locale.US symbols matter. Without them, a device in a comma-decimal locale would produce something like "12,5", and Double.valueOf would fail on it. If anyone edits one copy, say by dropping the locale or changing the precision, the amount charged and the price logged for that payment would stop matching. Having one definition removes that risk and makes the intent readable.

I'll add a small private method on the activity that returns the rounded total as a Double, with a short comment explaining the four-decimal limit and the fixed decimal point. Each call site then just calls it. I'm keeping the return type as a boxed Double so the values handed to addHeaderParam and addParam keep exactly the type they have now. That avoids any change in how those methods serialize the value. I considered a static utility taking a double, and a cached DecimalFormat field. The only input is the activity's own cart, though, and DecimalFormat is not thread-safe, so a shared static instance would need more care. Building a fresh formatter on each call matches the current cost and behaviour, and this code isn't hot.

Null handling needs a look. In the event handlers, the calls sit inside the existing `cart != null` checks, so they stay guarded. The two pay-request sites read `cart.getTotalPrice()` with no check in the visible lines, and they will keep that same assumption. The helper doesn't add a null check, so it won't quietly send a zero amount. It throws exactly where the current code would. Rounding is unchanged, because it is still DecimalFormat's default HALF_EVEN with up to four fraction digits and no trailing zeros. A whole-number total still comes back as a plain integer-valued Double.

Nothing outside this class has to change. The imports for DecimalFormat, DecimalFormatSymbols and Locale stay in use through the helper. The eight call sites are the full set I'm replacing, but I should grep the file for any other inline formatting of the total. Another copy elsewhere in the class would defeat the point.

A test should pin down the helper's output for a few totals. A value with more than four decimals should round to four. Something like 10.00005 should show the half-even behaviour. A whole number should come back without decimals. It should also run with the default locale set to one that uses a comma separator, such as German, and confirm the result still parses as a Double with a point. Ideally another check confirms that the "amount" sent on the pay request equals the "price" on the matching success event.